The two camera backends each carry their own copy of the code that writes a captured JPEG to external storage and announces it to the gallery. The copies have already drifted: the Camera1 log reports the number of arguments passed (always 1) instead of the number of bytes written, while Camera2 reports the real size. I want a single shared save path for both backends, with identical file naming, reuse of the chosen path, and gallery refresh, so that any later fix only has to be made once.

Today Camera1's SaveImageTask.doInBackground does everything inline. If picture_path is null it checks Environment.MEDIA_MOUNTED, creates camtest under external storage, and names the file from System.currentTimeMillis(). It then writes data[0], logs data.length, which is the varargs count rather than the byte length, and calls CameraUtils.refreshGallery. Camera2 has a private saveImage doing the same naming with try-with-resources and its own log text. Both write to the picture_path field that PLCameraInterface already holds, and both call getActivity() from it, so the base class is the natural home.

I'll add a protected save method to PLCameraInterface that takes the raw byte array. Both backends will call it: Camera1 from its AsyncTask with data[0], and Camera2 from the background-thread branch of its image listener. The shared version logs data.length on the byte array, so Camera1 now reports the true size. The log tag becomes getClass().getSimpleName(), which keeps the backend name visible without each subclass passing a tag. That does change Camera2's tag and message text, and any log filtering on TAG for that line probably needs a look. The gallery refresh stays inside the try, so it is still skipped when the write throws, as it was in both copies. The unused Environment, File, FileOutputStream and FileNotFoundException imports come out of the backends. Camera1 keeps IOException, and CameraUtils stays imported in both.

A test should check that the logged count equals the array length. It should check that a second capture overwrites the same picture_path rather than creating a new file. It should also check that nothing is written or refreshed when storage is not mounted.